The question and tag list code asks a row holder for its position through an unclear short method, l(), and the alert builder calls are just as opaque. Anyone reading or changing this code struggles to tell what these calls return. The code should say plainly what each call does, and behaviour should stay the same.

In onChartSingleTapped, the row holder is read from the graphButton tag, not from this.holder. The code then calls l() on it and passes the result to getQuestion. If the question and its graph items are both non-null, it opens GraphPreviewActivity. From the way l() is used across the listeners, it is the holder's current adapter position. One sign is that several listeners compare it against -1 before use. So I am writing it as getAdapterPosition(), the standard RecyclerView.ViewHolder call, which is read at tap time rather than captured when the listener is built.

The same rename has to go through every caller, including the accept, reject, tag, note, booklet and score-board listeners and populateTags. QuestionAdapter's dialog code also uses unclear builder calls, which I am writing as setTitle, setMessage, setNegativeButton, setPositiveButton, create, show and setButton. This chart listener does not check for -1. It relies on getQuestion returning null for a position it cannot resolve, and that still needs a look. A test should pin two things. A tap on a row that has moved should open the preview for the question now at that position. A tap on a row whose question has no graph items should open nothing.